The activity that loads bracelet track data is hard to read because of leftover noise. Every access to the bracelet list wraps the element in an explicit cast to Bracelet. The per-bracelet time list gets a cast to HashMap in the same way. Numbers are turned into strings by building a StringBuilder around String.valueOf and calling toString. This clutters the sync and refresh logic and hides what it actually does. The code should express the same behaviour plainly, with no change to broadcasts, database writes or the stored bracelet state. The related helper classes in the package should get the same cleanup.

Right now this activity reaches into app.bracelets in several places, and each one casts the result to Bracelet before calling getTitle or setItems. That happens when matching a device title to pick selectedIndex, when loading raw locations for every bracelet, and in the block that deletes and reinserts a day's records and bara data. The same block writes the last timestamp into app.timeList through a cast to HashMap. Separately, sendRefreshBroadcast and the deleteBaraDatas call turn numbers into strings with new StringBuilder(String.valueOf(x)).toString(), which yields exactly what String.valueOf(x) yields.

The casts are redundant once the collections carry their element types. The cleanup relies on app.bracelets being declared with Bracelet as its element type and on timeList giving back map entries that support put. The casts can only go once that is true. It still needs a check in the application class, and it is probably why LoginHandler can drop its raw ArrayList cast on addAll. The StringBuilder wrapping never did anything. It allocates a builder around an already-built string and copies it back out.

I considered reworking the surrounding raw-typed code too: the HashMap casts on dataList entries, the (ArrayList) cast passed to setItems, and the for-each over (List<HashMap>) dataList. Giving dataList a proper type would mean changing whatever parses the server response, and that reaches beyond a readability pass. So I leave those casts as they are. I limit this to the casts the declared collection types already make unnecessary, plus the string conversions.

Behaviour has to stay identical. The refresh broadcast still puts "index" as a String extra, so any receiver that reads it as a string keeps working. A switch to an int extra would silently break those readers, and I'm deliberately not making it. The deleteBaraDatas bounds remain startTime and startTime + 86400L rendered as decimal strings. The title passed to deleteRecordsOfDay, insertRecord and insertBaraData is the same getTitle() of the same element. Removing a cast changes nothing when the element really is a Bracelet. If anything else had ever been stored in the list, the failure would still surface here, because the compiler inserts the same cast where the element is used as a Bracelet. The sibling classes need the same treatment: UnbindBaraceletActivity, LookAroundReceiver, UpdateBraceListThread, LookAroundItemClickListener and LoginHandler. In the two classes that import Bracelet only for the cast, that import becomes unused and should go.

Since this is a no-behaviour-change refactor, a test should pin the observable outputs. The refresh broadcast should carry the index as the string form of the integer. The database helpers should receive the selected bracelet's title and the exact start and end-of-day strings. After a sync the selected bracelet's items should be the new list, and timeList at selectedIndex should hold the last point's "t". Compiling cleanly with the casts gone is itself the check that the collection types are declared as I expect.